Several wallet tests hand-build the same raw JSON requests for a server login and for a coin send. They paste emails, tokens, passwords and amounts into long string literals. The duplication is error-prone and hard to read. Tests should have one shared way to log in at the server and to send coins, so the request format lives in a single place.

Today WalletTestBase.signIn posts a login JSON string to DataLink.userinfophp, takes logintoken from the reply and stores the session. Other tests repeat that same login string inline. Some only want the raw reply, to check result as "ok" or "fail" or to read the token with optString. Others inline a sendcoin request to DataLink.coinphp with the email, token, pass, toAddress and amount. I'll pull the login post into a protected helper that returns the server's JSONObject untouched. Callers then choose getString or optString, and failure replies stay inspectable. signIn will call it. A second protected helper, returning nothing, wraps the sendcoin post the way SendActivity makes it.

Amounts stay strings, so decimals like "265.683" pass through exactly. The loop in the history test passes String.valueOf. Afterwards every inline copy in the subclasses has to switch over. Files that no longer touch DataLink should drop that import. The existing tests themselves serve as the check, since the requests they send are unchanged.